The test that asks an expert a question launches the expert-selection screen directly. It never goes through the app's own screens. So it can pass even when the real route from the Me tab, through My Zhiku and My Questions, to the question form is broken. The test should reach that screen the way a user does.

Right now askAnExpertOfTheListAQuestion signs in and then calls Robolectric.buildActivity(SelectAskActivity.class) to create the screen out of nowhere. No intent comes from a real caller. Nothing checks that the Me tab's layout_my_zhiku row, MyZhikuActivity's layout_my_question row, or the "I want to ask" entry in MyZhikuAskActivity lead anywhere. The other suites are moving off the same shortcut for login, register, settings and collections. This test should follow the user's path the same way.

I'll use App.me(main) to show the Me tab and click layout_my_zhiku. Then I'll use App.next to pick up MyZhikuActivity, click layout_my_question, and pick up MyZhikuAskActivity. The ask entry is probably located by its text rather than a stable id, so I'll tap it by the string R.string.I_want_ask through App.clickText. That helper throws if no view shows the text, which beats a silent null. After that, App.next gives SelectAskActivity. The existing checks stay unchanged: "王律师" is listed and "李医生" is not. Those checks now hold for the screen as a user opens it.